The World fields holding the screen size are named `width` and `height`. Those names read like world or map dimensions, not the visible area. This one is a rename: give the fields names that say they are the view size, and change no behaviour.

World keeps two static shorts that the constructor fills from MainCanvas.screenWidth and screenHeight. The comment says they are the screen's size and are sent with a status change. Even so, `World.width` at a call site looks like the extent of the world or map. That is confusing in a class that also tracks tile-based values such as cellWidth. I'm going with `viewWidth` and `viewHeight`. They keep the short type and the same initialisation, so only the meaning in the name changes. I'm renaming the fields rather than adding accessors or only expanding the comment, because the bare names are the source of the misreading.

The same pass renames vague names elsewhere: ItemData fields are getting names that match what the item grid does with them, and LoginScreen.loginActive becomes startListShown. Every reader of World.width and World.height, probably including the status-change sender, needs updating. The compiler will catch any I miss because the old names go away. There is no new behaviour to test. The existing tests just need to compile and pass, with the sizes still taken from the canvas.